The Robolectric tests that run the app against the stub backend each carry their own copy of the same setup. KwTestBase and MainScreenTest both start the stub server, point the app at it through the server.url property, stop the request queue and the server afterwards, define the same parent email and password, and log in through the login screen. Helpers for memory access, idling the main looper and waiting on a condition are also repeated. I want this shared in one place so every test suite sets up, logs in and idles the same way, and new suites do not have to copy it again.

Right now KwTestBase has its own @Before that starts StubServer on a free port, sets server.url, grants ACTIVITY_RECOGNITION, and adds a parent with the phone number 381641234567. Its @After stops the Volley request queue and the server and clears the property. MainScreenTest repeats nearly all of this. Its logInAndOpenMainScreen fills the login form by hand, clicks cardLogin, waits for a started activity and asserts ChooseRoleActivity. The KwRulesTest and KwJobsTest cases call the base's logIn() and idle the main looper with shadowOf(Looper.getMainLooper()).idle().

My plan is a common TestHost superclass. It owns the server lifecycle, the EMAIL, PASSWORD and PHONE constants, memory(), text(), await() and idle(), plus a logInParent() that performs the real login-screen flow. KwTestBase then extends TestHost and only keeps its own @Before, which I'll name addParentWithChild. That method adds the parent, Ana, and her device. MainScreenTest also extends TestHost, with a small @Before that adds the parent, and logInAndOpenMainScreen just calls logInParent() before building MainActivityParent.

I'm keeping parent creation out of TestHost on purpose. Each suite chooses its own fixtures, and some suites will probably want a server with no parent or a different account. The login helper is named logInParent rather than logIn so the name says which role it sets up, and it leaves room for a child login later.

Ordering matters here. JUnit runs the superclass @Before first, so the server already exists when addParentWithChild or addParent touches server.state(). That only works if the subclass methods don't override the base method, which is why they get distinct names. The permission grant has to move into the shared setup or into logInParent, because MainScreenTest used to grant it inside its login helper. The remark that login selects the last child with a device still holds, as long as logInParent keeps the same flow, and KwRulesTest still relies on it.

Once the calls are swapped, the Looper import in the test classes becomes unused. In the suites that stop building dialogs or running the login form themselves, imports like ChooseRoleActivity, EditText and StubServer also go away. There's no new behaviour to test. The existing assertions are the check that the shared host reproduces the same login state and looper idling as before. Any other test classes that still use logIn() or the old setup need a look and should move over too.